The entity tracker still reads entities from the old scene's actor store and renders through the old scene object. Other subsystems now go through the game options' world session. The tracker should collect active entities and draw controllable ones through that same path, so it stays consistent and keeps working.

Today refreshEntities clears entities and controllableEntities, then walks gameOptions.scene.actorStore.getAll(), keeps the ones where getActive is true, and sorts living ones into the controllable list. That code relies on every living actor being a Unit. render calls scene.renderUnits on that list unless hideGUI is set. Related code elsewhere now reaches things through gameOptions.worldSession, for example worldSession.inputHandler.getModule. So the tracker's scene references are stale. I switch the source to worldSession.inputHandler.getModules() and the draw call to worldSession.renderItems, and leave the filtering and the hideGUI check alone.

I still need to check whether getModules() really returns GameObject instances that have getLiving, and whether the existing cast from living entries to Unit still holds for them. A test should cover inactive entries being skipped, only living ones reaching controllableEntities, and nothing being drawn while hideGUI is on.